Several files in the ads component package have lines far longer than the rest of the code base allows. Examples are the class Javadoc on ExtendedProviderFactory, its eight-argument constructor, and the two `new ...(...)` calls in `get()` that cast seven provider results each. These lines are hard to read in review and in side-by-side diffs, and they probably trip the line-length check. Please wrap them so every line fits the limit. Behaviour must not change: the same ids, the same casts, the same argument order, and the same exception for an unknown id.

ExtendedProviderFactory holds seven Providers (`first` through `seventh`) and an `id`. Its `get()` switches on `id`. Case 0 builds a NativeEventTracker from seven cast provider results, case 2 builds a ConversionTracker the same way, and any other id throws IllegalStateException with "No binding has id " plus the id. Nothing is wrong with that logic. The problem is layout: the Javadoc, the constructor signature and both return statements each sit on one very long line. The same pattern repeats in CompositeProviderFactory, MultiProviderFactory, the tracker constructors and AdRequestSummaryProvider, so I am wrapping them all together in one consistent style.

I am keeping this a pure reformat. One option would be to pull the provider calls into local variables, or to give each binding its own factory class. I am not doing either. Either would change structure and make review harder, and the goal is only readability within the limit. The style follows what the neighbouring files use. Continuation lines get an eight-space indent relative to the statement. Each break comes after a comma, grouping a few cast arguments per line so every line stays within the limit. The Javadoc sentence breaks after "get()". Because the cast types, argument order, case labels and exception text stay exactly as they are, the compiled behaviour should be identical.

The main risk is a slip while rewrapping, such as a dropped cast, swapped arguments or a lost parenthesis. Compilation catches some of these but not a swap between parameters of the same type. I will reread each wrapped call against the matching constructor signature, including ConversionTracker's and NativeEventTracker's, which are wrapped too. A test should pin down that id 0 and id 2 return the right tracker types with fields taken from the matching providers, and that an unknown id still throws with the same message.